The map camera screen works, but its code is hard to follow because the names lie. The camera's rotation and horizontal offset are held in values called `topStartPosition` and `topEndPosition`, its size is `circleSize`, and the ad block uses `leftAdUnid`, `leftSecUnid` and `firstAdUnitId` for what are really layout choices. One comment even refers to flags named `secondaryFirst` and `primaryFallback` that do not exist. I'd like everything renamed to say what it is, with the comments matched to the real config flags, so the next person can change the animation or ad layout safely. Behaviour must not change.

`MapCameraContent` does two things whose names have drifted from their meaning. First it animates a camera image. An `Animatable` starting at 0f feeds `graphicsLayer(rotationZ = ...)`, and another starting at 500f feeds the x part of `offset`. These are called `topStartPosition` and `topEndPosition`, which read like corner coordinates. The Chinese comments above them already say "rotation angle" and "horizontal offset", so the names contradict their own documentation. The two `Offset` values handed to `SlideAnimation` are called `startPosition` and `endPosition`. The comment says the camera slides from 500dp to -10dp, overshooting, then settles at 0dp, so "start" is really the overshoot target and "end" is the resting point. `circleSize` sizes an image whose description is "Camera", not a circle.

Second it picks native ad layouts. `admobLayoutCtaAboveOpen` and `metaLayoutCtaAboveOpen` each choose between `native_ad_alternate` and `native_ad_default`, and the results land in `leftAdUnid` and `leftAdUnSecId`. Then `forceMetaLayoutOpen` picks which of the two is shown, and `forceAdmobLayoutOpen` picks the placeholder passed as `placeholderLayoutId`. Those end up in `leftSecUnid` and `firstAdUnitId`. Nothing there is an ad unit ID; they are layout resource IDs. The comment explaining the selection talks about `secondaryFirst` and `primaryFallback`, which are not the flags the code reads. `mapPadding` is really the ad's padding, and the config read has a stray trailing semicolon.

The fix is purely a matter of naming. I'll rename to `cameraSize`, `cameraRotation`, `cameraOffsetX`, `overshootPosition` and `restPosition` on the animation side. On the ad side the names become `config`, `admobLayout`, `metaLayout`, `shownLayout`, `placeholderLayout` and `adPadding`. I'll rewrite the comment so it names `forceMetaLayoutOpen` as choosing the shown layout and `forceAdmobLayoutOpen` as choosing the fallback. With both true, the Meta layout shows and AdMob is the fallback; with both false, the roles swap. I considered restructuring further, for example collapsing the `var`s into `val`s or pulling the layout choice into a helper. But the aim is a reviewable rename with no change in behaviour, so I'll keep the declarations as they are and leave those for a separate change. I'll also keep `offsetY` as is, since that name is already accurate.

Care is needed with argument order. `SlideAnimation(cameraOffsetX, overshootPosition, restPosition)` must keep the same positional order as before. `NativeAdContent` must still get the shown layout as its second argument and the placeholder as `placeholderLayoutId`. Swapping either by mistake would compile and silently change what users see. The comment notes that only the x components of the two offsets are used. That remains true, so the -10f and 0f y values stay as they are.

These are local `val`/`var` declarations inside one composable, so the renames should not reach other files. Still, `SlideAnimation` and `SpinAnimation` probably have parameter names of their own that could be aligned later. I'll check that nothing else in the file refers to the old names, such as the visibility effect or marker code further down.

Since behaviour should be identical, a test should pin down what the renames could break. The camera should start offset and unrotated, then end at zero offset once both animations finish. For the ad, all four combinations of `forceMetaLayoutOpen` and `forceAdmobLayoutOpen` should be covered, each with the `CtaAbove` flags on and off, and the shown and placeholder layouts checked against the current rules. The ad block should also still be skipped entirely when `isAdFree()` is true.